Our binding classes take their component type from several different places. Some use `app.databinding.BindingComponent`, others `databinding.BindingComponent`, `bindingcore.BindingComponent` or `base.BindingComponent`. Because of this, the same component cannot be passed to every binding. All of them should accept the standard androidx data binding component type.

Today `LabelRowBinding` imports `app.databinding.BindingComponent` and uses it as the parameter type of both constructors. The public constructor passes the component on to `BindingUtil.mapBindings`, and the private one passes it to the `TitleItemBinding2` super constructor. Sibling bindings such as `CountBadgeBinding`, `AlarmSettingsBinding` and `ConditionTimeBinding` import their component from other packages. A caller holding one component type cannot build all of them, and the androidx inflation path expects `androidx.databinding.DataBindingComponent`. The fix is to use that androidx type everywhere. Adding adapters or wrappers between the many local types would only hide the split.

The change here is only the import and the two constructor signatures. Everything the component flows into must also accept `DataBindingComponent`. That means `BindingUtil.mapBindings`, probably the `TitleItemBinding2` constructor, and probably other base classes and callers; these still need a look. A test should inflate `LabelRowBinding` with a `DataBindingComponent` and check that `rowLayout` and the text view at bindings[1] are mapped, with no `ClassCastException`.